When a card payment is cancelled in the app while the reader is still running a step, such as asking the passenger for a tip, the reader never shows the payment as cancelled and never becomes ready again. The message to the reader goes out while an earlier one still waits for its answer, so it is lost. Whoever sent the earlier message may never hear back either. Messages to the reader should go out one after another, and each sender should get either its answer or a failure. Then a cancelled payment ends cleanly and the reader can take the next one.

SessionLink keeps a single pendingAnswer slot. Each send with an open observer overwrites that slot and calls session.send at once. The session accepts only one message awaiting an answer, so a second message sent during that wait is refused. Its callback also replaces the first one's. If the first message's answer arrives later, it goes to the wrong caller, and the first caller is never told anything. The reproducing case is a payment cancelled while the reader runs its tip request. The driver asks the reader to display the cancelled-payment message, that request collides with the outstanding tip request, and the driver never reaches PaymentCanceledMessageShown and then Ready.

The fix belongs in the link, not in each caller. Making the driver wait before sending would have to be repeated for every command. I am adding a FIFO of message and callback pairs next to pendingAnswer. send appends to the queue and starts transmission only when nothing is in flight. When the session reports Answered or NotAnswered, I take the pending callback, invoke it, and move on to the next queued message. That keeps the one-in-flight rule the session imposes, and no caller loses its callback.

Ending states need care. Asleep, Closed after the connection started, and an explicit close have so far failed only the in-flight callback. Now each of them has to fail every queued message as well, or those callers wait forever. I am putting that in one helper that first fails the pending message, then drains the queue and reports null to each. When the observer is null, send still fails at once, as it does now. The class comment should say that the session refuses a second message while one waits, and that later messages are sent once the earlier one is answered or fails.

The test needs to pin down the end-to-end case. With a tip set, the user leaves the payment screen while the reader has received the tip request and confirms the cancel dialog. The app then shows the error screen and returns a Canceled result. The reader eventually receives the cancelled-message display once its tip request times out, and the driver's state reaches Ready. A focused test on SessionLink would also help: a second send is not passed to the session until the first is answered, and closing fails both the in-flight and the queued messages.